The coupon list observers call the list adapter and its load-more module through one-letter methods such as y, w, m, d, f, g and h. Nobody can tell from the call site whether a call replaces the list, appends a page, shows an empty view, or ends, completes or fails paging. That makes the pagination and error handling hard to review and easy to get wrong. The calls should use descriptive method names across the observers, fragments and tests. Paging, empty-view and error behaviour must stay exactly as it is now.

In SubCategoryObserver, each branch drives the adapter through letters whose meaning I can only infer from context. In ERROR, h on the load-more module marks the load as failed, w inflates item_error as the empty view, and m returns that empty layout so txt_message can show the message. In LOADING, y(null) clears the list on page 1. In SUCCESS, f completes loading. y sets the first page or w shows item_empty, d appends later pages, and g(true) ends paging once currentPage is at or past lastPage. The letters carry no meaning, so I want every call site to read as the action it performs.

I could add comments beside each call, but the names would stay opaque everywhere else. Instead I map each letter to its descriptive adapter call. y becomes setList, w becomes setEmptyView, m becomes getEmptyLayout, and d becomes addData. On the load-more module, f becomes loadMoreComplete, g becomes loadMoreEnd and h becomes loadMoreFail. This only works if each new name really does what its letter did, so I need to check the adapter's contract rather than trust my reading. Two cases matter most. setList(null) must still clear the list. getEmptyLayout must return the layout that setEmptyView just inflated, or findViewById on txt_message breaks. The order of calls and all conditions stay untouched.

The same calls appear in ResourceObserver, DispatchObserver, CouponListFragment and SearchTest, so all of them move together. Any other caller of the letter methods still needs a search. The comments in DispatchObserver still mention y(null), y and d, and I should reword them. A test should check that an error shows the message in the empty layout and that the empty-layout assertion in SearchTest still holds. It should also check that paging ends on the last page and that an empty first page shows the empty view.